The document screen's tests each keep their own private copies of the same helpers: opening the preview screen for a document, fetching a page's row from the list, and long-press-then-tap selection of pages. The share tests repeat these, and now copy/move tests for sending selected pages to another document need them as well. Pull these steps into the shared test fixture so every document-screen test drives the screen the same way. Tidy the preview test while at it: give it a short description of what it covers, and drop its stale imports.

Right now DocumentPreviewActivityTest has three private static helpers for these steps. `open` builds a DocumentPreviewActivity through Robolectric with `DocFixture.previewIntent(docId)`, calls setup, and idles the main looper. `pageView` looks up the RecyclerView `doc_view_list_doc_doc`, idles, and returns the item view for an adapter position. `select` long-presses one page and then taps the rest. DocumentPreviewShareTest has its own `open` and `pageView` with the same behaviour. Its `selectedPagesAreSharedAsOnePdf` writes out the long-press and tap by hand. It also idles the screen's background handler looper, then the main looper, inline inside `share`.

I'm about to add a copy/move test class. It needs the same opening and selecting, plus that same background-then-main idling after the chooser result comes back. A third copy of these helpers is the point where copy-and-paste stops being acceptable. DocFixture is already the package-private place the document tests share. It holds `makeDoc`, `pages`, `docs`, `previewIntent` and `idleMain`, so the helpers belong there as static methods. I'll bring over `open`, `pageView` and `select` unchanged in behaviour. I'll add `idleBackground(activity)`, which idles `activity.get_back_handler().getLooper()` and then the main looper. I'm not choosing a shared abstract base test class. The tests are plain JUnit classes, and a fixture of static calls keeps each test readable on its own without inheritance.

There is one small order difference to watch. In the preview test, `pageView` finds the RecyclerView before it idles. The share test's version idles first. The fixture version idles first, then looks up the list and view holder. That order is the safer one, because pending layout has run before `findViewHolderForAdapterPosition`. The view lookup itself returns the same object either way, so the existing assertions shouldn't be affected.

In DocumentPreviewActivityTest I'll replace every call with `DocFixture.open`, `DocFixture.pageView` and `DocFixture.select`. The `android.content.Intent` import is unused and goes. I'll change the trailing `assertEquals(false, ...isSelectingMode())` to `assertFalse`, which reads better and gives a clearer failure. I'll also put a one-line class comment on it listing what it covers: pages shown and renamed, opened in the editor, deleted, and saved to the gallery.

In the share test, the now-unused imports for View, RecyclerView and Robolectric drop out. `share` calls `DocFixture.idleBackground`. The PDF-share test uses `DocFixture.select(activity, 0, 2)` in place of its hand-rolled long-press and click, which is the same sequence. DocFixture gains imports for View, RecyclerView and the app's R. It probably already uses Robolectric for other things, but I should check that the import is there.

This is a test refactor, so the real check is that the existing tests keep passing with identical assertions. Page numbers should still show "0" and "1". The tapped page should still open PageListDataEditorActivity. Deleting should keep only the middle page, and saving should write one gallery file with the same bytes. The new copy/move test then exercises the shared helpers from a third class. It uses `open`, `select(activity, 0, 2)` and `idleBackground`, and confirms that copying leaves the source pages alone while appending pages 0 and 2 to the target.